When the device has no last known location, the last-location path in LocationHelper can crash. Fused location can report null in rare cases, for example right after boot or with location freshly enabled. In that situation the caller should simply receive nothing instead of failing.

Inside the PermissionCallback that LocationHelper passes along once permission is granted, the code asks fusedLocationClient for lastLocation. Its success listener declares the parameter as a non-null Location and forwards it straight to locationReceive.onLocationReceived. The nearby comment already admits this value can be null in rare situations. With a non-null Kotlin type on a Java callback, a null result probably fails at the lambda boundary before the receiver is ever reached. I'll make the parameter Location? and call the receiver only when it's non-null.

I'm not changing LocationReceiver to accept a nullable value. The activity callers take a non-null Location and pass it on to map and adapter code. The LocationConsumer path in SignInActivity already takes Location? and checks it. So dropping the null case here is the smallest fix that keeps callers unchanged. The PermissionCallback import has to point at listener.PermissionCallback, matching how ProfileFragment now imports it. A test should check that a null lastLocation never calls onLocationReceived and that a real location is forwarded once.